Several classes use placeholder local names such as str, d, or a variable with a trailing 2 that do not say what they hold. In the start-config domain loop, domainValue2 is easy to mix up with the outer domainValue map. Give these clearer names without changing behaviour.

In the start-config code, the loop walks the entries of the domainValue map. It reads each key into domainKey and each value into domainValue2. An empty value puts the key into blackKeys. Otherwise, the key checks may assign the value to edgeDomain or normalDomain. After every entry, DotManager is notified with what has been gathered so far. The name domainValue2 only echoes the map it came from, so readers can confuse the two. Since the value is a domain string, I'll call it domain. That also fits edgeDomain and normalDomain.

This is a rename only. The conditions, the branch order and the per-entry notification stay as they are. The same cleanup applies in the other classes, where str, d and loginBean2 get names that say what they hold. For loginBean, the field assignment needs this. once the parameter shadows it. No new test is needed. Existing behaviour tests should pass unchanged, and the project only needs to compile.